When a single feature flag's evaluation times out, the flag does not fall back to its default value. The timeout escapes like a cancellation and can disrupt the whole batch. A timed-out flag should use its default and be logged, while real cancellation still propagates.

Right now the catch block in the flag evaluation rethrows anything that is a CancellationException, so a cancelled fetch is not stored as the default. But kotlinx's TimeoutCancellationException is a subclass of CancellationException. The timeout is probably a withTimeout around each fetch, so a slow flag's timeout gets rethrown along with real cancellation. It then never reaches the code that puts flag.defaultValue into flagValues and calls BuzzLog.e. It likely also fails the surrounding async/awaitAll work and takes the other flags' results with it.

I'll keep rethrowing CancellationException but exclude TimeoutCancellationException, so a timeout is handled like any other fetch error. That is smaller than restructuring the timeout into withTimeoutOrNull, and it keeps the existing comment true. I'll add the import. One edge case needs a look: if an enclosing scope times out, that exception would also land here and store a default. The coroutine should still be cancelled at its next suspension point. Tests should check that a timed-out flag gets its default while sibling flags still evaluate, and that a genuine cancellation still propagates without storing a default.